The preload repository has no test for one sequence. An image is first preloaded unscaled. A later update for the same language asks only for a scaled variant of that image. Cleanup must not delete the unscaled file that the scaled URL is served from. This needs a regression test.

The existing tests cover opening scaled URLs: one neighbouring test expects `mRepository.open(mBase + "50x50/b.png")` to return null when nothing backs it. No test pins down what happens across two `update` calls when the request set changes from `a.png` to `50x50/a.png`. The second update probably removes files no longer listed in the request. If that pruning compares raw URLs, it could drop `a.png` even though the scaled request still resolves to it. Whether the current pruning handles this correctly still needs a look, but either way the behaviour should be locked in.

I only need a test, in this test class. It calls `update` with a `PreloadRequestModel` for "de" containing the unscaled URL and then one containing only the scaled URL. Both use `blockingSubscribe` so the order is deterministic. It then asserts that opening the scaled URL yields the content "/api/image/a.png". That content probably comes from the fake server echoing the image path, so the assertion also confirms the unscaled bytes are what gets served. It is not enough to check that the stream is non-null.